The context accessor on the HTTP request task base class is called `getContext2`. That name is unclear, suggests a second variant exists, and makes callers in request subclasses and services harder to read. The accessor should have a plain, conventional name. Every caller and comment should use it consistently, and behaviour should not change.

`HttpRequestTask` holds the application context through a `WeakReference`. Its protected accessor returns the referent when there is one, and the constructor comment says it falls back to SdkCore when the reference is cleared. The odd "2" suffix carries no meaning. In `ApiRequest`, both `resolveResourceId` overloads call it. The second overload even calls it twice: once for the null check and again to read `keyResource`. I want to rename it to `getContext` and leave its body alone. Adding a forwarding alias instead would keep both names around, which is the confusion I'm trying to remove.

Since the method is protected, every subclass and inner task that calls it must be updated in the same change, or the build breaks. That covers `ApiRequest`, `CardDesignDownloadTask`, the task inside `PointInfoDownloadService`, and the base class's own request path. I also need to fix the constructor comment. Before renaming, I should check that no subclass already declares a `getContext` with a different meaning. For tests, compiling is the main check. It's also worth pinning that a cleared weak reference still falls back the same way, and that `resolveResourceId` still handles a null context as before.